The module that sets up expression function classes hands raw configuration nodes to the expression source and leaves it to make sense of them. Each configured class name should be loaded here, and any name that cannot be found should be reported by name with the other errors.

Right now the module returns early when there are no nodes. Otherwise it passes the node list straight to TdExprSource.setExprClasses along with the logger and an Errors collector. It installs the source only when errs stays empty. So it depends on the source to read SimpleTextNode text and turn it into classes. I want the module to do that step itself and give the source plain classes. For each node I take getText(), trim it, and load it with Class.forName. When that throws ClassNotFoundException, I add "装载表达式函数类失败!%s" with the class name to errs and go on to the next node. That way one bad name does not hide problems in the others.

Because the existing hasErrors check already covers these messages, a missing class stops installation just like the other errors do. setExprClasses then needs to accept a List<Class>, and its callers need a look. A test should check that an unknown name gives that message with the name, that other classes still get checked, and that nothing is installed.